The Robolectric harness that drives the tip calculator's keypad can only tap one button per call. That leaves a new suite of feature tests, which enter whole key sequences, stuck repeating the split-and-skip loop that now lives only in the run() entry point. We want a single shared way to enter a space-separated sequence of key labels, the way a user would type it.

Right now RunApp.tap takes one label, finds the matching Button under R.id.calc_fragment, throws IllegalArgumentException("no key ...") if there is none, clicks it and idles the main looper. run() does the multi-key work itself. It trims the "keys" system property, splits it on whitespace, skips empty pieces and calls tap for each one. The new TipCalcTest statically imports from RunApp and calls keys(a, "1 2 3 4 . 5 + 6 =") and similar, so the sequence logic has to move into a static, package-visible method.

I'll turn tap into keys(activity, labels). It keeps the trim, the split on \s+ and the skip for empty pieces, so an empty string still taps nothing. Each key is still clicked and idled before the next, and an unknown label still throws. run() then becomes a single call. Since tap has no remaining caller, I'll replace it rather than keep both. Tests should pin down that multi-key input builds the expected formula, that "00" is treated as one label, and that an empty property leaves the formula empty.